The registration test checks that the photo upload progress spinner is shown by polling until it appears. The upload runs in the background, so it may finish before the poll runs, and then the check never sees the spinner. The test can fail or pass depending on timing. It should be deterministic: the spinner must be checked while the upload is still pending.

Right now, after picking a gallery photo, the test calls Backend.waitFor and waits until circle_progress is VISIBLE. waitFor sleeps, idles the main looper and repeats until the condition holds. The upload is an AsyncTask, so the test is racing the background work. If the upload finishes before the condition is checked, the spinner is probably hidden again and the wait times out. The later step also depends on the upload still being in flight, because tapping create_account is expected to show photo_upload_wait_message.

So I want to stop the background work rather than poll for it. Steps.holdBackgroundWork swaps the ShadowPausedAsyncTask executor for a list that just stores each task. I call it before tapping user_photo. After the gallery pick, Steps.runHeld runs only the first held task and idles the looper. I expect that to be the step that shows the spinner, with the upload itself left waiting, but I should confirm that ordering. Then a plain assertEquals on VISIBLE replaces the wait, and the wait-message check runs with the upload truly pending. I need to import java.util.List. The executor override probably lasts beyond this test, so its reset between tests still needs a look.